When a kilometre converter's world range does not start at zero, for example V from -60 to 300 or U from 600 to 1200, the picture does not fill the window. The scale factor should fit the range's extent to the window whatever the range's first coordinate is.

Both the width and height setup compute the fitted factor as newSF from the extent divided by 1000. That value is right. But the maximum scale factor is then set from calculateSF on the range's minimum. That ties the upper limit to where the range starts, not to how wide it is. A minimum of 600 probably gives a limit below the fitted factor, and setScaleFactor then likely clamps newSF down. A negative minimum such as -60 gives a meaningless limit. A range starting at zero probably only worked by accident.

I could derive the limit from the extent with a margin. The simplest fix that keeps newSF from being clamped is to use newSF itself as the maximum for both scaleX and scaleY. Any zoom code that relies on the maximum still needs a look.

A test should give ranges of -60 to 300 and 600 to 1200 in an 800 by 300 window. It should check that the factors come out as 300/360 and 800/600.